The pay-result broadcasts ("Action_WeixinPay" and "Action_UnionPay") are only meant for our own screens: the sign details screen, the order payment screen and the signed-order lists. Today they travel as ordinary app-wide broadcasts, so any installed app can see or send them. We want these results to stay inside the app and still reach each screen that is waiting for them. The order, pay and cart requests in these screens also use plain http. We want them sent over https to the same server, port and paths, with the same parameters as today.

Right now SignDetailsFragment registers mWeiXinReceiver and mUnionReceiver on the hosting activity with getActivity().registerReceiver. It uses intent filters for "Action_WeixinPay" and "Action_UnionPay" and removes both receivers in onDestroyView with getActivity().unregisterReceiver. This makes the fragment a listener for system-wide broadcasts. Nothing in these actions is meant for other apps, and another app could also fire them. PayOrderFragment and BaseSignListFragment use the same pattern with the same two action strings, so I'm treating all three the same way.

I'm moving registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). Registration stays where it is today, in the same setup code, and removal stays in onDestroyView, so the lifetime of the receivers doesn't change. Both halves have to switch together. A receiver registered with LocalBroadcastManager isn't known to the activity, so an activity-level unregister would fail. Doing both in the same spot avoids that mismatch. I considered a custom permission on the global broadcast, which would keep the call sites as they are. But we don't need any cross-process delivery here, and a local broadcast is the simpler fit.

The catch is that a locally registered receiver only hears intents sent through LocalBroadcastManager. Whatever currently fires "Action_WeixinPay" and "Action_UnionPay" must also switch to sending locally. That's probably the pay activity and the WeChat callback path, but I still need to check each sender. Otherwise these fragments go silent and payments look like they never finish. The "Details" intent that onDestroyView sends, and the separate mReceiver in BaseSignListFragment, are a different pair of sender and listener. I'm not touching them here. If they stay global they keep working as they do now.

The URL part is mechanical. The Alipay request, the WeChat pay request, the UnionPay "getTn" call, the order state update and the add-to-cart call in this fragment all switch from http to https. Host, port 8080, path, behavior parameter and the arguments to generateRequestUrl all stay the same. The matching calls in PayOrderFragment and BaseSignListFragment move too. This only works if the server actually speaks TLS on 8080 and if HanNongSite.httpRequest can handle an https URL and the server's certificate. Both still need a look before I rely on this. I should also search for any remaining "http://" strings for this host so the app doesn't end up split across the two schemes.

A couple of edge cases. onDestroyView calls getActivity() to reach LocalBroadcastManager. That is no different from today's call, so the fragment is still expected to be attached at that point. LocalBroadcastManager delivers asynchronously on the main looper, so any test has to drain the looper before checking what arrived.

For tests, PayFactoryTest currently finds results by scanning the application's global broadcast list. That list stops seeing these intents once the senders go local. The test should register its own local receiver for both actions and remember the last intent per action. Its lookup should settle the main looper first and then return what was captured. The tests should pin down two things. The UnionPay and WeChat flows must deliver their result intent with the expected action through the local channel. A fragment must still react once it has registered locally and a local broadcast arrives.